The server picker on the Wi-Fi configuration screen is held in the same dialog slot as the progress dialog. If the picker is closed without choosing a server, the slot probably stays filled, so the picker cannot be opened again and progress-dialog handling may act on the picker instead. The picker should be tracked apart from the progress dialog, and it should still not open while the progress dialog is showing.

Right now `setHost` builds the server list with `CircleDialogUtils.showCommentBodyView` and stores it in `dialogFragment`, the same field the progress dialog uses. It only opens when `dialogFragment` is null. Choosing an item dismisses the picker and sets the field back to null. Any other way of closing it, such as back or a tap outside (if the dialog allows that), probably leaves `dialogFragment` pointing at a dead picker. After that the guard blocks every later attempt to open the picker. Code that expects the progress dialog in that field could also dismiss or reuse the picker by mistake, though I still need to check how those progress paths use the field.

I'll add a separate `hostDialog` field next to `dialogFragment` and `errorDialog`, store the picker there, and clear it in the item click handler. I'm keeping the `dialogFragment == null` guard on purpose, because it still means "the progress dialog isn't up", and I'll update the comment so it describes the new arrangement. Nothing in this code guards `hostDialog` itself, so a stale reference after an outside dismiss just gets overwritten by the next open. A test should check three things: the picker opens again after being dismissed without a choice, picking a server fills `etServer` and clears `hostDialog`, and the picker stays closed while the progress dialog is showing.